In the reported physical progress fragment, the list that holds reported entries is named as if it held planned ones. The same copy-paste naming appears in the financial progress fragments. Anyone reading or maintaining these screens can easily confuse reported data with planned data. The names should match what each fragment actually shows, and behaviour must stay exactly the same.

In `PhysicalProgressReported`, the response handler parses the "Content" array into `PhysicalProgress` objects. Each one has `IsReported`, `VoDateId` and the other fields filled in, and is added to a local `ArrayList` called `plannedPhysicalProgressesList`. If that list is non-empty, it goes into a `ReportedPhysicalProgressRecyclerView` adapter. This is the reported screen, so "planned" is misleading. It was probably carried over from the planned fragment. I'll rename the variable to `reportedPhysicalProgressesList` at its declaration, the `add` call, the size check and the adapter constructor. The local is scoped to that block, so no other code refers to it.

I'm keeping this a pure rename. Restructuring the parsing or merging it with the planned fragment's logic would raise the risk of a change that should carry none. The same cleanup is worth doing in `FinancialProgressReported`, where the list and the oddly named `mPhysicalAdapter` get financial names. It also applies in `FinancialProgressPlanned`, where the `onPostExecute` parameter `s` becomes `result`. There is no behaviour to test. The check is that it compiles and that the reported list still shows entries, or the existing empty-state path when there are none.